In TGAtom, the private field that holds the bond calculator has the cryptic abbreviated name clcbnd. Anyone reading the bond-building and bond-updating code has to stop and work out what it stands for. The field should have a descriptive name that says it is the BondCalculator used to compute and update bonds, so the code is easier to follow and maintain. Behaviour must not change at all: bonds should be created, updated and indexed exactly as they are today.

TGAtom keeps a private BondCalculator in the field clcbnd. It is assigned once in addBond, where it is built from mACVD and mCD and then fed Dpos to compute bonds. The same instance is reused in updateBond to recalculate bonds and fetch bondInfo and the maximum bond count. Around line 193, a loop also uses it to look up the bond index for pairs of selected atoms. The name tells a reader nothing, and bondInfo next to it is already spelled out, so the abbreviation stands out.

I will rename the field to bondCalculator, which matches its type and the style of the neighbouring fields. Because the field is private, every reference sits in this class: the declaration, the getBondIndex call in the atom-pair loop, and the uses in addBond and updateBond. Nothing outside the class needs to change. I am only renaming. The stray call to getNumBond whose result is discarded stays as it is, and so does the NumBondMax local. Touching either would turn a pure rename into a behaviour review, and that belongs in a separate change.

There are no new edge cases. The getBondIndex loop and updateBond still depend on addBond having assigned the field first, just as they do now. A successful compile is the main check. The existing behaviour, meaning bonds created, reshaped and removed across position updates and the bond indices reported for atom pairs, should stay identical under any current tests.